The issue composer's presenter emits a state object that does not match what the composer screen actually renders. The screen expects its own create-issue state, with its fields in its own order. It also expects the currently selected project milestone as a separate value. The presenter instead hands back a different UI state that carries team options and subscribers, which the screen never uses. The presenter's draft-manager dependency is typed differently from what the wiring supplies. The presenter should produce exactly the state the screen consumes, so that creating an issue works end to end.

Today `ComposerPresenter` implements `Presenter<ComposerUiState>`. Its `present()` builds a `ComposerUiState` positionally. That state includes `teamOptions.value` and `subscribers.value`, passes milestones, labels and related issues as raw values, and has no separate selected milestone. The screen renders `CreateIssueState`, so the presenter type, the return type of `present()` and the constructed object all have to change together. The constructor's `issueDraftManagerFactory` parameter also needs to become the `ComposerSourceHolder` type. I keep the field name so the body that builds `draftManager` doesn't have to move, but I still need to check that the calls it makes on that holder exist.

Because `CreateIssueState` is built positionally, the order is the real risk. I follow that type's order: mode, team, parent issue, title, project, editor, autocomplete, canSubmit, workflow state, priority, assignee, estimate, selected project, cycle, hasPaidPlan, an SLA slot, due date, selected milestone, milestone list, labels, hasChanges, template picker, related issues, errors, eventSink. The draft has no SLA, so that slot is null. Team options and subscribers are dropped because the screen has no place for them. Their computation in the presenter probably becomes dead and is worth checking.

The selected milestone is derived as the first entry of `milestones` whose id equals `draftState.value.projectMilestoneId`. The safe call covers a null milestone list, and the result is null when nothing matches. The list-typed fields go through `ua.b_2.of`, which is the collection wrapper the state expects. Whether that wrapper accepts a null `milestones` still needs a look. A test should pin the field positions, the null SLA, the matched milestone, and the null milestone when the draft's id is absent or unknown.